The intake screen, like many other callers across the app, still reaches view-model state through Java-style getter and setter calls such as getCurrentStep() and setOrganizationName(...). The view models and adapters they depend on are moving to idiomatic Kotlin properties, and once those accessor methods are gone, callers written this way stop compiling. The intake flow needs to use the Kotlin property form so it builds again. Its behaviour must stay exactly as it is today.

IntakeActivity talks to intakeViewModel through accessor methods. It sets the organization name with setOrganizationName, falling back to "Community Partner" when partnerName is null. It observes getCurrentStep(), getLoadingStatus() and getUpdatedBeaconHolder(). In reloadHolderData it writes 5 into getCurrentStep().value so the step observer finishes the activity. The intake view model probably now exposes these as Kotlin properties: organizationName as a var, and currentStep, loadingStatus and updatedBeaconHolder as LiveData vals. The old method calls therefore no longer resolve. The other callers, including LifeCareVisitActivity, SDOHSurveyController, PartnerOrganizationFragment and DocumentsActivity, are being moved to the same property syntax. I'm doing this file as part of that sweep rather than adding wrapper methods back, which would defeat the point of the migration.

The edit is only about syntax. The fallback string, the observer bodies, the step-5 convention and the null check on the holder all stay as they are. One thing to confirm is that currentStep is exposed as a MutableLiveData, or some other type whose value is writable, because the activity assigns currentStep.value = 5. If it is typed as plain LiveData, that assignment won't compile. There is no new logic to test. The checks are that the module compiles and that the existing intake flow still pages forward, shows loading, and closes after a holder update.